The note editor passes a bare number as its soft keyboard mode, and other UI code does the same with layout sizes and colours. Nobody can tell what these numbers mean without working them out. They should be readable named values, and the keyboard behaviour must not change.

In AddNoteActivity, the ImmersionBar setup calls keyboardMode(21) right after keyboardEnable(true). That 21 is a soft-input mode bitmask. Broken down, it is the "adjust resize" adjustment (0x10) OR'd with the "always visible" state (5). So the editor resizes around the keyboard and asks for the keyboard to be shown when the screen opens. I'll spell it out as SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE from WindowManager.LayoutParams and add the import. I'm using the framework constants rather than a comment next to the literal. A comment can drift from the value, while the constants make the intent plain and the compiler checks them. The same cleanup is going into the other screens, where -1, -2, 0 and 0xFFFFFFFF become MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and Color.WHITE, and the comments in CategoryListPopup that only decoded those numbers go away.

The one thing that matters is that the OR comes out to exactly 21. If I picked a different state flag, such as visible instead of always visible, the keyboard would behave differently in a way that is easy to miss. Nothing else in the activity needs to change. A test can't easily check the bitmask directly. The useful manual check is that opening the note editor still raises the keyboard and resizes the content, rather than panning it, as before.